Presenters currently reach their view and start coroutine requests through several different names: viewOf(), view(), currentView, mView, request and launchRequest. This makes the code hard to read and maintain. Every presenter and its helpers should use one consistent way to get the view and to launch requests.

In CreateEarlyWaringPresenter, getSnapshot wraps its work in request(...) with a success block, an error block and a trailing finally block. It reaches the view through viewOf(). Other presenters and coroutine helpers do the same job with view(), currentView or mView, and call request or launchRequest. The base presenter API is being unified on a single accessor, getView(), and on a launchSafely family. Here the three-lambda form maps to launchSafelyWithFinally, which keeps the empty finally block. The behaviour should stay as it is: only the first snapshot is shown, a null or empty list leaves the view alone, and errors route their message to showLoading.

Every caller has to move in step, because the old names probably go away. That includes FollowListFragment's presenters delegate, which drops its view type argument. A test should confirm that getSnapshot still calls showSnapshot with the first element, ignores an empty result, and calls showLoading on failure. It should also confirm that a detached view, where getView() returns null, causes no crash.